The left pane has explorers for category trees, organization trees, selections, custom pages, bookmarks, last visited and the doc store, but none for collaboration areas. Users who work in collaboration areas want one explorer module per area they are allowed to see. That way they can reach an area's steps and entries from the left pane.

Today the module list is built in a fixed order. The category-tree and organization-tree explorers come first via addTrees. Then a fixed array of single modules follows: selections, custom pages, bookmarks, last visited and the doc store. Nothing lists collaboration areas, so the new collaboration-area explorer, whose enum value is COLAREAEXPLORER_ENUM, never appears. I want one module per area, named after the area, because that name is what the explorer's server looks each area up by.

CollaborationArea.getNamesForUser gives me the names of the company's areas that the user has list access to. I add a module for each name right after the trees and before the single modules, which matches how the trees already get one module per tree. When the list is empty, no module is added. A test should check that a user sees exactly the areas they have list access to, each under its name, and in that position.